The word page in the dictionary does not build, so no definition can be shown. The content fragment gets its context through an unclear accessor, `k()`, that does not resolve as a normal fragment context call. It also imports `AppInitializer` from a package where other code no longer expects it. I want the page to compile and show a looked-up word as before: the title, phonetic, parts of speech, numbered definitions, indented examples and clickable synonyms. This matters because the home screen is now being exercised end to end under Robolectric, and that cannot run while this fragment fails to compile.

Today `ContentFragment` builds every piece of a word page by hand. `renderWord` clears `linear_layout_content`, adds the title, then parses the JSON. It adds a phonetic line, a bold-italic heading for each part of speech, numbered definitions, examples indented 100 px, and a synonyms row. Each helper (`addTitleView`, `addClickableText`, `addExampleView`, `addSynonymsView`, `addDefinitionView`) creates its own `WordTextView`, `TextView` or `LinearLayout`. All of them get their context through `k()`, and the colours they use are resolved through it as well. What `k()` is meant to be is unclear. It is not the support `Fragment` API for getting a context, and I see no reason to keep a cryptic alias for it.

The import is the second break. The fragment pulls `AppInitializer` from a `data` package, but the new home-screen test imports `AppInitializer` and `WordEntry` from `com.eltefen.mobolearner.englishdictionary.database`. So the fragment has to point at the `database` package as well. I still need to check the rest of the project for leftover references to the old package, because one stale import anywhere stops the build.

For the context I am using `getContext()` everywhere `k()` appears. That covers the view constructors and every `ContextCompat.getColor` call. I considered two other routes. One is adding a small private helper under a readable name. The other is caching the context in `onAttach`. Both add a second way of doing what the framework already provides, and the fragment is always attached when it renders. `requireContext()` would be better if the fragment were ever detached, since it fails loudly instead of passing null. I have not confirmed that the support library version here provides it, so I am keeping the call that is certain to exist. This is a mechanical rename, and I want every site covered, including the colours for `text_primary`, `text_primary_3` and `colorPrimary`.

Edge cases are about timing more than content. If `renderWord` ever ran after the fragment detached, `getContext()` would return null and the colour lookups would probably throw. Whether the surrounding `try` catches that depends on what it catches, which I still need to check. Where `renderWord` is called from deserves a look too, to make sure it only runs once views exist. The rendering logic stays exactly as it is. Numbering restarts per part of speech and counts only entries with a definition. Synonyms keep their −30 top margin, and the definition note keeps its 40/10 padding.

Beyond this file, everything else that imported `AppInitializer` from the old package needs the same move. The Robolectric pieces depend on this fragment inflating cleanly inside the pager. The app-starting harness finds the current page by matching fragment arguments under `"TITLE"` against the adapter's word, then joins the page rows with " | ". The home-screen tests drive search, touch words inside `WordTextView` rows, and check speech.

A test should start `HomeActivity`, search for a word in the stub database, and pin the page text in order. The expected order is the title, the phonetic line, the lower-cased part of speech followed by a colon, then definitions numbered from 1 within each part of speech, examples ending in a period, and a "synonyms: " row. A word entry with an example but no definition should not use up a number. Touching a synonym or a word in a definition should move the pager to that word, which checks that `makeWordClickable` is still wired to views built with the right context.